The delivery-address bar on the submit-requirement screen duplicates the order-writing screen's logic: the "请选择收货地址" prompt when no address is chosen, otherwise name, phone and full address. The two copies can drift. Both screens should share one rendering so they always match.

Right now `SubmitOrderRequirementActivity.onResume` reloads `mDeliveryAddress` from the setting manager. If `add_id` is empty, it writes the "请选择收货地址" prompt and clears the detail view. Otherwise it writes `user_name` and `user_phone` with two spaces between them, and the detail view gets area, detail address and `house_number`. `OrderWriteNewActivity` holds the same branch in its non-pickup path, right after the pickup-pharmacy case. Any change to the text or the format has to be made twice.

I'll move that branch into a package-level static helper on `OrderWriteNewActivity`. It takes the address and the two TextViews, so each screen passes its own views. The pickup case stays in `OrderWriteNewActivity` because it only applies there.

A test should check two things on both screens. With an empty `add_id`, the name view shows the prompt and the detail view is empty. With an address set, the name view shows "name  phone" and the detail view shows the concatenated address.